Loading saved signatures into the signature list relies on opaque, hard-to-read internal reactive classes like dd.e_2, dd.j_2 and cd.a_2, with single-letter methods. The chain should read as ordinary RxJava 3 operators so the loading pipeline is understandable and maintainable, with unchanged behavior: same mapping, threading, completion update and item collection.

Right now the non-empty branch wraps Single.just(subList) in cd.a_2 with IterableMapper, then dd.j_2 with SignatureMapper. It calls f(Schedulers.io()) and c(AndroidSchedulers.mainThread()), wraps the result in dd.e_2 with SignatureListUpdater, and subscribes via d(new FilePathCollector(arrayList)). Reading the nesting, this is probably flatten-the-list-to-items, map each item through a Single, subscribe on io, observe on main, run an action on completion, then subscribe a consumer. So I am writing it as flattenAsObservable, concatMapSingle, subscribeOn, observeOn, doOnComplete, subscribe. The annotation export and layer dialogs get the same treatment, with explicit LambdaObservers.

I am choosing concatMapSingle over flatMapSingle to keep the order of saved signatures. SignatureListUpdater still receives the full size, so the limit is checked against every saved item, not just the loaded subset. The returned Disposable still goes into host.disposables, and the early return stays. I still need to confirm that SignatureMapper returns a Single and that SignatureListUpdater is an Action. A test should check that the items arrive in order and that the update runs once, after all items are collected.